The application instance is reached in several inconsistent ways across the codebase. Some code uses `core.activity.runtime.CoreRuntime`, some uses a nested holder inside `core.activity.CoreRuntime`, and some uses `core.app.activity.CoreRuntime`. Every caller should reach the Application through one shared entry point so the code stays consistent and easy to maintain.

This divider activity computes a static `dividerHeight` of 5 dip. It reads the display metrics from `CoreRuntime.application`, imported from the `core.activity.runtime` package. Elsewhere, other callers import `CoreRuntime` from `core.activity` and go through `CoreRuntime.ApplicationHolder.application`, and one imports it from `core.app.activity`. That gives three routes to the same Application. I'm consolidating on a single `ApplicationHolder` class in `core.activity` that exposes `application` directly. I prefer that to picking one of the existing `CoreRuntime` variants, because those differ in package and shape, and none of them is clearly canonical.

The edit here is mechanical. I change the import and the field reference, and the dip conversion stays as it is. One concern is timing. `dividerHeight` is a static initializer, so `ApplicationHolder.application` must already be set by the time this class loads. That is probably true if the holder is set in the Application's onCreate, but I still need to confirm it. All the other users need the same switch, including utilities, request params and font helpers. Once they move, the build itself shows whether any stale `CoreRuntime` import remains.